The app keeps no copy of the user's RFID-card delivery address on the device. Every time the purchase flow needs it, the address has to be fetched from the API. The app also has no record of whether a nearest-charger widget or a favourite-chargers widget is on the home screen. The preference store should hold the delivery address, in the form the addresses API returns it, and expose it so screens can observe changes. It should also keep two flags saying whether each widget kind is currently placed. That way the app can use the address without fetching it again, and can react to widget presence.

Today AppPreferenceDao wraps a proto DataStore of AppPreference. It exposes flows and suspend setters for flags such as the legacy boost intro. Each setter goes through dataStore.updateData and rebuilds the preference with toBuilder. Nothing in it knows about addresses or widgets. The AppPreference proto now carries an Address message at field 16 and two bools, is_locator_widget_added (17) and is_favourite_widget_added (18). The DAO needs to read and write those.

For reading, I'll expose a Flow<Address> by mapping dataStore.data to preference.address. The generated getter returns Address.getDefaultInstance() when the field is unset, so the flow never emits null. Until something is stored, every field is empty or zero. The new RfidRepository treats an empty address1 as "nothing stored", so consumers have to check fields rather than nullness.

For writing, I take AddressResponse.Data directly instead of a domain type, since the repository hands over the first element of the API response as is. Every field on that model is nullable, and the proto builder setters reject null strings, so each string goes through orEmpty() and latitude and longitude fall back to 0.0. One consequence is that a genuinely missing coordinate becomes indistinguishable from 0.0, and a missing id from an empty one. Callers relying on those values should know that. I replace the whole Address message on each write rather than merging fields, so stale values from an earlier address can't leak through.

The widget setters are plain boolean writes that follow the existing pattern. Whatever tracks widget add and remove events still needs to call them, and that wiring probably lives in the widget receivers. Tests should cover several cases. A null-field response should store empty strings and 0.0. A full response should round-trip through userAddressFlow. A second write should fully replace the first. Each widget flag should toggle independently without disturbing the address.